The VisAD plotting classes are full of casts that do nothing. Both display setups in the scan-number-versus-frequency plot cast the result of getGraphicsModeControl() to the type it already has. Its loops cast loop counters that are already int to int, and a spectrum-iteration value gets the same treatment. These casts bury the few conversions that actually do something, such as the float-to-int rounding of frequency bins, and they fill compiler and IDE output with warnings. I want this code and the related plot classes cleaned up with no change in behaviour.

Right now VisadPlotScanNumVsFreq casts display.getGraphicsModeControl() to GraphicsModeControl in two places, once in each display setup. That it compiles without those casts is probably down to DisplayImplJ2D returning that type already, which I still need to check. In the data-loading loop, rowNum and rowIndex come from (int) i and (int) (j), but i and j are already int loop counters. In newSpectrumData the row number is built from (int) d.getSpectrumIteration() minus 1, and that is only redundant if getSpectrumIteration returns int. I need to confirm that before I drop the cast, or the code will stop compiling or start narrowing silently.

The fix is to delete each of these casts and leave every expression otherwise as it is. I'm keeping the local variables rowNum and rowIndex instead of inlining i and j, because the comment that follows explains the index layout in terms of those names. I'm also keeping the (int) (0.5 + ...) conversion for the frequency bin. It does real rounding from a floating-point value, and its comment describes exactly that. VisadPlotScanNumVsStrength has the same GraphicsModeControl cast and gets the same treatment. Other plot classes probably need a look for the same pattern.

Since the behaviour shouldn't change, a test only has to pin down that nothing moved. The flat sample index rowNum + rowIndex * NROWS should stay the same for a known scan. The first spectrum iteration should still land in row 0. The frequency 101.2, with start 100 and increment 0.5, should still fall in bin 2.